The bill list screen handles each loaded page of bills inside an inline lambda. A Java observer (app.observer2.ObserverDispatcher) needs to trigger that same handling, so it has to be reachable statically. Users must see no change in behaviour.

Right now startObserve subscribes to viewModel.billPages with a lambda that calls renderBillList on each emitted BasePageList<CCBBillBean>. That lambda is anonymous, so the Java dispatcher has no way to call the same path. The other activities in this sweep (WindActivity, AccountActivity, SamplePhotoActivity and more) each get a companion function marked @JvmStatic that takes the activity and the emitted value. I'll follow the same shape here so the dispatcher can call every screen the same way.

Here the companion function onPageListLoaded just forwards to activity.renderBillList(billPage), and the LiveData observer calls it with this. I leave renderBillList itself alone, so rendering and paging stay as they are. A companion object is part of the class, so it can reach renderBillList even if that function is private. A test should check two things: an emission from billPages still renders the list, and calling the static function from Java with an activity and a page renders it identically.